The member-pages test for bank cards only checks that the add page opens and that deleting without a card id returns an error. It never adds a card, lists it or deletes a real one, so a broken save, a listing that shows full card numbers, or a delete that does nothing would all go unnoticed. I want the test to cover the whole flow: a channel bank appears on the add page, cards can be saved, the view shows them masked, the interface lists them with the holder's name, and deleting one removes it. The password tests should also check the wrong-old-password message.

Right now the bank card test in WebMemberPagesTest loads /web/cp/userbank/add and looks for the "userbank: addBank" marker. Then it posts to /web/cp/userbank/deleteSave with no parameters and expects "param is null". That confirms the pages are wired up but says nothing about the data behind them. The security test has the same gap: it checks the empty-password message and the missing-code message for the pay password, but never the path where an old password is given and does not match.

For a real flow the add page needs a bank to offer. The simplest way to get one is to call cm.fchannelBank.saveFchannelBank through the router with cmFchannelBankDomain, using codes built from the per-run tag so runs don't collide, and tenant "00000000", which I probably need to match the session's tenant. Then the add page should contain the channel code "K" + tag, which is a stronger assertion than the static marker. I add two cards, "6222000011111111" and "6222000022222222", through addSave with that bankCode and expect success true each time, with the response in the failure message.

Masking is the key behaviour. The view page should contain "**** **** **** 1111" and "**** **** **** 2222" and must not contain the "62220000" prefix anywhere. Using the shared prefix catches a leak of either card in one check. To get ids I read bankInterface: dataObj.userbankList as a list of maps, which needs an unchecked cast and the List import. I expect exactly two entries, and the first one's userbankMemname should be "Holder " + tag. That assumes the session fixture sets the holder name that way, so I still need to check the setup. Relying on cards.get(0) also assumes a stable order. Since I only delete that one and then check that its number is gone, the order doesn't matter for the delete. I still assert that deleteSave returns success true and that the view no longer contains that card's userbankNo. That last check is weak if userbankNo is stored masked, but it is still worth having. I keep the existing no-id delete check afterwards.

In the security test I add a call to updatePassword with "a"/"b" and expect "原密码不正确！". The reasoning is that the member service doesn't know this user, so the old-password check fails. That is a probable behaviour I should confirm, not assume.

No production code changes. I only need imports for assertFalse and List. Together the tests should pin down four things: the seeded bank appears on the add page, saves succeed, full numbers never appear in the view, and deleting by id removes the card.